PreviewCallback writes its log messages under the hard-coded tag "CameraView", so they look as if they come from the camera view class. Its logs should carry the callback's own consistent tag, so filtering logcat by class gives accurate results.

Today two Log.d calls in PreviewCallback pass the literal "CameraView": one in setHandler and one in the branch that drops a frame because no handler or resolution is available. The literal is probably copied from the view class. It mislabels the source and is easy to miss when the class is renamed. This fits the wider cleanup of bare literals, where raw SDK numbers are replaced by Build.VERSION_CODES names and hand-written colour ints by Color.BLACK and Color.WHITE.

I will route both calls through a single class-level TAG constant instead of swapping one string for another. That way there is one place to change it. I still need to check that TAG is declared in this class, and declare it if it is not. Message text and control flow stay the same. A test or logcat check should only confirm that both messages appear under the new tag.